The navigation argument classes, such as ShareCodeArgs, depend on a set of small helper utilities. These handle bundle key checks, class-name error messages, hash combining and StringBuilder creation, and their names are cryptic or unclear (o1.s_2.b, a_2.a, BundleArgs, ClassNameBuilder). This makes the classes hard to read and ties them to helpers for trivial work. The classes should be self-contained and plain, and their behaviour should stay the same.

Today ShareCodeArgs.fromBundle checks for the "code" key through BundleArgs.containsArg, passing the bundle, a "bundle" label, the class and the key. The unsupported-type error message is built with ClassNameBuilder.appendClassName. hashCode folds link and text in through o1.s_2.b, and toString starts its builder through android.support.v4.media.a_2.a. Each of these does something the standard library already covers. I plan to use bundle.containsKey("code"), ReferralHelper.class.getName() concatenated with the message, and new StringBuilder(...). After that the imports for BundleArgs and ClassNameBuilder can go. I'm not wrapping these in a new shared helper, because that would only repeat the indirection. Inlining keeps each args class readable on its own.

The hashCode needs care. I am reading o1.s_2.b(s, acc, 31) as (acc + s.hashCode()) * 31. Written out, the result is helper.hashCode() + (((code.hashCode()*31 + link.hashCode())*31) + text.hashCode())*31. I should confirm that reading against the helper's body before relying on it. The same cleanup is needed in the sibling classes: ActionReferralToShareCode, ActionBasicAuthCompleteToDepositTmnFragment, ReferralResultArgs, ImageUploadFragmentArgs, AuthStartFragmentArgs, ManualOtpFragmentArgs and GetSpecialCampGiftFragmentArgs. A test should check that fromBundle throws IllegalArgumentException when "code" is missing, that toString output starts with "ShareCodeFragmentArgs(code=", and that equal args give equal hash codes.